On the tablet layout (sw600dp, landscape), tapping the top bar's home button while the hot-recommendation home pane is already showing leaves the pane empty instead of refreshing it. The home page should survive being reselected: its recommended titles stay listed and reload. The banner at the top of that pane also has no test covering it. It should keep stepping through its five posters one at a time and loop back round, the lit indicator dot should follow the poster on show, and tapping a poster should open that programme's details.

In ChannelListHDActivity, showing the home pane starts a fragment transaction. If a hotrecomFragment already exists, the code calls loadHotRecmondData on it and then carries on with the rest of the transaction. That transaction probably puts the fragment into the pane with a replace. When the fragment is already in that pane, replacing it with itself removes it, so a second tap on top_bar_home wipes the pane rather than refreshing it.

The smallest fix is to leave the existing reload call alone and, after it, return early when hotrecomFragment.isAdded(). A fragment that is still in the pane then only reloads its data. A reused instance that has been taken out still goes through the transaction and is put back. I could try to detect "same fragment already in the container" some other way, or always create a new HotRecomFragment, but a new instance would throw away the loaded state. isAdded is the direct question to ask. I still need to check that nothing after the transaction, such as tab highlighting, has to run on this early-return path.

The test, in HotRecomTest, runs under the sw600dp-land qualifier. It opens ChannelListHDActivity and waits for the banner Gallery and the ViewPager to get adapters. It then checks that more than one title is listed and that there are exactly five dots in ll_focus_indicator_container. A small helper finds the lit dot by checking which ImageView's drawable was created from ic_focus_select.

The test then idles one second at a time, for at most 40 seconds, until the selection has moved past start + posters. At each step the selection must either stay where it is or advance by exactly one, and the lit dot must equal the position modulo five. The loop must end at start + posters + 1, which shows the banner looping rather than stopping at the last poster. Next, clicking the selected poster must start ProgramDetailActivity. Its programID must resolve in the test world, and its programName must match that programme's name field. Finally, the test taps top_bar_home again and waits for the titles to still be there with more than one entry. That last check is what catches the fragment being removed by replacing it with itself.